The ViewPager page fragments, including the home "pick" page and the web column page, are written against a base class whose field names differ from page to page. Some use mActivity or activity, and some use isPageVisible or isViewCreated. The pages should share one base with consistent host-activity and visibility fields, so that lazy loading and visibility tracking behave the same way everywhere.

Right now HomePickNewFragment reads mActivity in onVisible, onInvisible and getCurrentActivity. Its lazyLoad gates on isPageVisible && isPrepared before it sets the current position and starts loading. The page fragments are being moved onto a unified BaseFragment. That base sets hostActivity in onAttach, tracks isVisibleToUser through setUserVisibleHint, and only calls onVisible/lazyLoad once isPrepared is set. Because of this, the fragment has to switch to those names. Otherwise it won't compile against the new base, or worse, it would read a field the base never updates.

The logic itself stays the same. The null checks now test hostActivity, getCurrentActivity returns hostActivity, and lazyLoad keeps its two-flag guard with isVisibleToUser in place of isPageVisible. The Chinese comment needs the same rename. HomeWebColumnFragment needs the identical rename, and the other pagers need the matching hook renames (createRootView, initView, initPresenter). A test should confirm that lazyLoad fires only once the page is both visible and prepared, and that getCurrentActivity returns the attached activity.